In the report-clearing flow, the alert that shows the clearAllReportAlert2 message has an OK button wired to a shared menu listener through an opaque numeric code. OK on this purely informational alert should just close it and do nothing else.

In the default branch of ReportClearRunnable, the builder sets the message, attaches OnMMenuDialogItemClickListener(11) to OK, and marks the dialog cancelable so back or an outside tap closes it. That listener is a general menu handler chosen by an integer, and the meaning of 11 is unclear from here. So OK's behaviour depends on a switch case elsewhere that can drift away from this alert. I still need to check what case 11 does and whether anything else uses it. The alert only informs the user, so OK should match what back and outside tap already do: close the dialog.

I'll pass an inline listener that calls dialog.dismiss(). That keeps the intent local and readable. Adding another numbered case to the shared listener would keep the indirection I'm trying to remove. The message and cancelable setting stay as they are. A test should open this alert, press OK, and check that the dialog closes with no other side effect. It should also check that back and an outside tap still close it.